Routine and assignment alarms each use their table row id as the request code with the same service intent. A routine and an assignment that share an id clash: scheduling one replaces the other's alarm, and switching one off cancels both. They should stay independent.

Here the routine alarm is built from an Intent for ReminderService and passed to PendingIntent.getService with the new row id as request code, then scheduled with setRepeating once a day. Assignments do the same with their own row ids from a different table, so the ids can overlap. Extras do not count when PendingIntents are matched. With flags 0, an assignment with id 3 therefore gets the routine's PendingIntent for id 3, keeping the routine's extras, and its alarm replaces the routine's. Cancelling either one cancels that shared PendingIntent.

Offsetting the request codes would be fragile. Instead I give each kind its own intent action, "routine" or "assignment", because the action does count in the match. Every place that creates or cancels these has to use the same action: here, Edit_Routine, Class_Routine, New_Assignment, Assignment_edit and Assignment. Plain reminders probably still need their own action checked. The test helper pendingAlarm should take the action, and a test should show that a routine and an assignment with the same id can be cancelled separately.